The world map's stage descriptions and pilot attribute texts are inconsistent. Some stage goals are vague, such as "Break through to the east". Some attribute lines are long and wordy. Stage descriptions should state each goal plainly and still fit the map's four text rows. The first-battle test should also check that every stage's description renders, not only stage 1.

Right now the first-battle test only goes through toBattle(0), so the world map never shows any description except the first one. That is weak coverage, because I am rewording several stageDescriptions to name the goal outright ("Destroy it.", "east end of the map", "before it explodes"). The longer strings could overflow the map's four rows without anyone noticing. I am also shortening two attributeTexts entries to "Allies near him hit more often." and "Long range weapons reach further." so they are more compact.

In the test I reach the world map first. For stages 4 to 7 I fill the scene's cleared array up to that stage, set activeSlots, re-enter phase 2, assert that cursorX lands on the stage, and render a screen. Then I reset cleared and activeSlots to 0, re-enter the phase, and step through stages 0–3 with press(-4), asserting cursorX each time. This assumes the fourth press wraps the cursor back to 0, and I assert that. After that I launch and keep the existing first-battle assertions. Forcing the state this way keeps the test fast, with no need to play through seven battles.